The view binding class for FollowListAgentsFragment has no way to release what it binds. When the fragment's views are destroyed, it keeps references to the recycler, refresh layout, scroll view, buttons and comment views, and the click listeners stay attached. Tearing it down should clear all of these and reject a second teardown.

Right now the binding constructor looks up each view with Utils.findRequiredViewAsType and stores it on the target: mRecyclerFollow, mRefreshFollow, mScrollviewFollw, mBtnAddfollow, mEditComment, mBtnReplay and mLayoutComment. It also keeps viewBtnAddfollow and viewBtnReplay with click listeners that call back into the target. Nothing ever undoes this. The class implements the Unbinder contract, so the fragment probably calls unbind() from its view teardown. Without a real unbind(), the fragment keeps its destroyed view tree alive, and the buttons keep a listener that points back at the fragment.

I'm writing unbind() the same way as the sibling bindings, such as ContactsListFragment_ViewBinding. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls every bound field, detaches and nulls both listener views, and finally nulls target. A test should show that fields and listeners are cleared after one call and that a second call throws.